The base fragment has a static helper, isCountdownActive, whose name says one thing while it really reports whether the host activity is finishing. Readers are misled by it, and the delayed close-button task is hard to follow. The guard should read plainly for what it checks, and its behaviour should not change.

Today SuperBase exposes a public static isCountdownActive(SuperBase fragment) that only returns fragment.isActivityFinishing(). Its own comment has to warn that it means the opposite of its name. Its one caller in this file is the delayed Runnable that shows closeView. There it sits next to a null check so that a late task does nothing once the page is gone. Inside that anonymous class, SuperBase.this.isActivityFinishing() can be called directly, so the static indirection adds nothing. I'd rather delete it than rename it, because a renamed wrapper would still only copy isActivityFinishing. The subclass SuperUserDefault is being cleaned up the same way, dropping its static get/set accessors for plain field access.

Before I delete the helper, I need to search the project for other callers of isCountdownActive, since it is public. Any caller should switch to isActivityFinishing(). Behaviour must stay the same: closeView stays hidden when it is null or when the activity is finishing, and becomes visible after delayCloseTime seconds otherwise. A test should check both branches.